When a tutor opens the upcoming live classes sheet from the course overview via "View more" and the fetched page has no classes, the sheet never shows its "no class found" message. It should show that message and hide the empty list.

When the bottom sheet is built, the "ll_no_class_found" view is looked up and stored in `emptyContainer`. The code that reacts to the upcoming-live response probably toggles `upcomingNoLiveClassFound` rather than `emptyContainer`. That field then either stays unset or points at some other view, so the sheet's own empty view is never made visible. `emptyContainer` looks like a leftover duplicate of that field. I still need to confirm nothing else reads it before I drop it.

The fix is to bind the sheet's view to `upcomingNoLiveClassFound` and delete `emptyContainer`. I prefer this to rewiring the empty-state handling onto `emptyContainer`, because the existing handling keeps one field as the single owner of the empty view. A test should stub "/v2/course/live/upcoming" with an empty list and tap "tv_view_more_upcoming". It should then wait for the sheet's "ll_no_class_found" to be shown, check that its text is `empty_upcoming_live`, and check that "rv_upcoming_live" is GONE.